The firmware upgrade dialog starts a new upgrade every time it resumes. Coming back to the app can therefore kick off a second upload while one is already running. When an upload fails, the enabled exit button does nothing. The upgrade should run once per dialog, and the exit button should close the dialog after a failure.

Right now onResume in the upgrade dialog calls super.onResume and then starts a fresh UpgradeTask on the thread pool executor each time. Its own comment says it starts a new task on every resume. Any pause and resume, such as switching apps or covering the dialog with another window, starts a second upgrade alongside the first one. I'll add a started field on the dialog and return early after the first run. I'm keeping the super call ahead of that check so the normal lifecycle still happens. Starting the task once from onCreate or onViewCreated is the other option, but keeping it in onResume changes less of how the code behaves. The field lives on the dialog instance, so if the fragment is recreated, the new instance starts the task again. That case is probably worth a look.

In the failure branch, the code sets the message to failed_to_upload_firmware, changes dlg_confirm to read dlg_exit, and enables it, but never gives it a click listener. I'll add one that calls dismiss(). Tests should check that pausing and resuming the dialog starts only one upgrade, and that tapping exit after a failed upload closes the dialog.